Throughout the join dialogs and the online game code, localized strings are looked up by bare integers such as 28, 51, 58, 66, 54 and 11, and a text colour is hard-coded as -8016. Nobody reading a call like G.MessageInt(58,1) can tell which message it shows, and renumbering or adding a string risks silently pointing at the wrong one. Each lookup should say in the code which message it means, and the text colour should match the app's shared text colour rather than a local magic value.

Right now dlgJ and its subclasses call G.MessageInt and La.Get with raw indices. Examples are 28 in the catch block, 51 after fishing, 58 on rejection, 66 for the desk list header, and 54 and 11 drawn at the bottom of the custom view. The draw code also sets the paint colour to the literal -8016. The same pattern runs through dlgJoinB (68), dlgJoinO and dlgJoinF (29, 72) and GameO (51, 52, 71). The meaning of each number lives only in the string table, so these calls are hard to review and easy to break.

I'll give each index a descriptive name on La and replace every numeric use: error, fishing, rejected, desk, team, play, bt_perm, inet, friends, fish_tap and no_audio. Keeping the names on La itself, rather than a separate constants class or an Android resource refactor, means La.Get and G.MessageInt signatures stay as they are. Each name must map to exactly the integer it replaces, or users will see different text. Any file that uses the names but doesn't already import ga.qu.pk.controls.La needs that import; dlgJoinB and dlgJoinO are two such files. For the colour, I'll switch to G.clrText. I should check that its value is what the draw code expects, since -8016 may be a deliberate shade.

A test should confirm that each named constant equals its old number. A quick screen pass through invite, rejection, fishing and the Bluetooth permission paths would confirm the same text still appears.